Callers across the app still reference the string helper as `StringUtil`, but the utilities are being consolidated under the renamed `StringUtils` (alongside `CollectionUtil`, `ResourceUtils` and `ToastUtils2`). This multi-choice callback has to follow the new name, or it stops compiling once the old class goes away.

`MultiChoiceCallback` imports `com.galvavo.supai.utils.StringUtil` and calls `isBlankOrNull` on the item's current answer string. That decides whether the selected option's content is appended after a "、" separator or becomes the whole answer. The utilities are being renamed project-wide, so this reference has to point at `StringUtils`. I'm switching the import and the one call site. I'm not adding a typealias or keeping a shim under the old name, because the other callers are being moved to `StringUtils` directly too. The logic stays exactly as it is: a blank or null answer is still replaced, and otherwise the content is still appended.

The other callers still need a look, since any leftover `StringUtil` reference would break the build. A test should pin down that choosing A, then B, then C still produces "A、B、C", and that an empty selection leaves no ids and an empty string.